In the jigsaw screen, the pictures a user picks do not reliably land in the areas matching the order they were picked. Each picture goes into whichever area is free when it finishes loading, so a large photo picked first can end up in the last column. Users expect the first picked picture in the first area, the second in the second, and so on, whatever their sizes. The tests should require that exact order, both in the view and in the saved image, rather than just checking that every picture appears somewhere.

Right now the activity's loadPicture starts one Glide load per path and appends each bitmap to a list as its callback fires. When the list reaches mPuzzleLayout.areaCount it hands the list to puzzle_view.addPieces. So pieces arrive in completion order, and the code's own comment says that this need not match the order of paths. The existing JigsawTest knows this too. Its save test compares the two sampled pixel colours as a HashSet, with a comment saying pieces take the order the pictures finish loading in. That test passes whether or not the order is right.

On the activity side, I plan to keep a slot per path, an array sized to paths.size, plus a separate arrived counter. Both success and failure write to pieces[index] and increment the counter, and the array goes to the view as a list once the counter hits areaCount. Sorting the list afterwards would need each bitmap tagged with its index anyway. Chaining the loads one after another would be slower and change the loading experience. Failed loads still fill their own slot with the error image and still count, so one bad path keeps its position and cannot leave the loading overlay up.

The test file is where most of my work is. The jigsaw() helper is hardwired to two 40×30 pictures, red and blue, and passes 2 as the piece count to JigsawActivity.Companion.show. I want it to take the colours as varargs and pass colors.length, so one helper covers two or three columns. It should also take a width for the first picture. Every picture stays 4:3, so the height is w * 3 / 4, and the rest stay 40 wide. The existing callers become jigsaw(40, Color.RED, Color.BLUE), which matches what they get today.

With order now deterministic, the save test should compare Arrays.asList(Color.RED, Color.BLUE) against the left and right samples in sequence. That drops the HashSet import and the outdated comment. The check that no pixel equals the 0xFFFF9800 selection colour stays as it is.

I also want a test that actually makes loads finish out of order. Three columns, with the first picture 3000 pixels wide and the others 40, should mean the first picture probably decodes last. Under the old code it would probably end up in the last column. The test polls, tapping at one sixth of the width, until getHandlingPiece is non-null, which shows the pieces have been added. It then draws the view into a Bitmap through a new Canvas, which needs the Canvas import. At mid-height it samples w/6, w/2 and 5w/6 and expects red, blue and magenta in that order. Drawing the view directly avoids the save path and the storage permission grant. The selected piece's mark is probably drawn along its edges, so sampling the area centres should not hit it, but I'll confirm that when it runs.

What these tests pin down is the ordering contract on successful loads. The failure branch keeps its index in the same way, but none of these tests cover it. The rotate test only needs an activity, so it just moves to the new helper signature.